Shared helpers are scattered across inconsistent packages. The context holder lives in `common`, `app.util` and `core`, and the logger in `core` and `log`. The session time tracker should use the consolidated context holder and logger so every payment and lifecycle file builds against one consistent set of helpers.

SessionTimeTracker now imports AppContextHolder from `common` and AppLogger from `core`. It builds its companion TAG with `AppLogger.Tag("TranLifeCycle")` and logs the accumulated session time in saveSessionTime with `AppLogger.i`. The shared helpers are being consolidated. AppContextHolder settles in `core` and AppLogger in `logging`, and the consolidated logger exposes `info` where the old one had `i`, and `LogTag` where it had `Tag`. So this file has to follow: change both imports, build TAG with `LogTag`, and switch the log call to `info`. The other imports, such as `core.AppConfig` and `core.ConfigFetchThread`, stay as they are.

I'm not adding aliases in the old packages, because that would keep the split alive. The other payment files, like IpuOdrImpl and GPTranOdrImpl, are moving to the same packages. One sibling file still imports `core.AppLogger`, so I should check whether that class survives. Behaviour should not change: the tag text, the message and the SharedPreferences arithmetic all stay the same. A compile check plus a test that saveSessionTime adds the duration to `app_session_time` would cover it.